The success and failure cases of LegacyResult share their short names with other result types, so call sites are hard to tell apart, and one caller even uses case and field names that don't match. The cases should become LegacySuccess and LegacyFailure so every use is clearly legacy.

In MediaSelectorDownloadClient, the onSuccess callback asks mediaSelectorResponseAdapter to select a URI for the preferred bit rate and hands the result to onResult wrapped in LegacyResult.Success. onError maps each CodedError through mediaSelectorErrorAdapter to an exception and wraps it in LegacyResult.Failure. Once the cases are renamed in LegacyResult itself, these two constructions have to follow. Keeping the old names as aliases would let builds pass, but the ambiguity the rename is meant to end would stay. Behaviour must not change: exceptions thrown by selectUri still propagate out of onSuccess instead of becoming a failure, and the comments saying so remain true.

Every construction and every `is` check elsewhere needs the same update. That includes DownloadsModuleProvider, ModuleScreenPresenter, SignInViewController and ContainerPageViewModel. ContainerPageViewModel still refers to Error and result.data, which I move to LegacyFailure and payload. The KDoc on DownloadMediaSelectorException names the failure case, so it changes too. Callers read the failure field under different names (cause and exception), so those accessors still need a check against the class. A test should confirm that a successful response yields LegacySuccess holding the selected URI. It should also confirm that an error yields LegacyFailure carrying a DownloadMediaSelectorException.